Several screens still fetch their text from the older localization helper, while other parts of the app use LocalizationManager. This covers the cart checkout flow, the checkout validation hints, the localizable toolbar and the generic selection and OK/Cancel dialogs. Text shown on these screens should go through LocalizationManager so every localized string comes from one place. Keys and displayed behaviour should stay as they are.

Right now the cart extension functions resolve their keys through Localization.getString(...).toString(). These are the title of the dialog for deleting invisible products and the two delivery-predict descriptions, chosen on whether deliveryPredictAddress is null or empty. The checkout hint classes (ShippingAddress, PaymentMode, InternalOrderNumber, TermsOfService, PrivacyStatement), ToolbarLocalizable and SelectionDialogHelper use the same call. I'm moving every one of them to LocalizationManager.localizeWithArgs(key). That is probably the entry point that handles argument substitution, which makes it the intended single lookup. I'll call it with just the key and keep the trailing toString(), so each call site still gets a plain String just as before.

I'm doing a like-for-like call swap. Wrapping the old helper would leave two paths, so I'm not doing that. The surrounding logic stays unchanged: the null-cart branch still counts as inactive, the null title check in SelectionDialogHelper stays, option labels without translate still pass through untouched, and the toolbar still ignores empty keys. In the Kotlin files the old import is replaced outright. ToolbarLocalizable keeps its Localization import next to the new one, probably because it still uses other parts of that class; that needs a look. I still need to check the remaining callers and whether localizeWithArgs with no arguments returns the same text as getString for keys that have no placeholders. A test should pin that down for "checkout_delivery_predict_active"/"inactive" with null, empty and non-empty addresses.